In BalanceCardPay, the "change card" button is built in two separate places: the setup path that runs when there is more than one card, and the path that switches back to card mode. The two copies set the same label, fire the same analytics event and call the same handler. Keeping them identical by hand is fragile. A future change to one copy can silently miss the other, so both paths should share a single definition.

Right now BalanceCardPay creates a MyImageButton inline in two branches. Both run only when mCards has more than one entry. Each sets the text to R.string.pay_card_btn_change, sends the "pays"/"ipay"/"change" event through AppSingleton and then calls changeCard(). The first site also makes the button non-clickable while mOpenFraction is below 1. The second site creates the button only if mButton is null and the mode is already CARDS. Those surrounding conditions belong to each caller, so they stay where they are. Only the construction moves into one private factory method that returns a configured MyImageButton, and each branch assigns its result to mButton.

I considered also folding the size check or the clickability tweak into the helper. I am leaving them out because the two callers gate the button differently, and merging those conditions would change behaviour. Using apply on the new instance also removes the repeated mButton!! dereferences during setup. There is no behaviour change. A test should check that with two or more cards the button shows the change-card text, and that a tap logs the event and rotates the cards from either creation path. It should also check that a half-open view still leaves the button inert.